The recent-contacts list has no way to pin a conversation to the top. Users want to mark chosen conversations as sticky, so they stay easy to find, and to unmark them later. Other data already kept with a recent contact must survive when its sticky state changes.

CommonUtil holds only small helpers for server responses, such as getBaseBeanInfo, which reads "info" through GsonUtils. The SDK's RecentContact carries a long tag that I can read with getTag and write with setTag. That makes it a good place to store a pinned state without needing separate storage. I'll use the lowest bit as the sticky flag and keep it in a private constant. Adding the flag ORs that bit in, and removing it ANDs with its complement. Any other bits the tag already holds are left untouched. Simply overwriting the tag with 1 or 0 is the obvious alternative, but it would wipe those other bits.

Whatever calls these helpers still needs a look. It probably has to save the updated contact through the SDK, sort sticky entries first and refresh the list. The remover is spelled removeStickTag, and callers must use that name. A test should check that both operations are idempotent, that they keep other tag bits intact, and that the pair round-trips from a zero tag.